The football real-time index screen no longer builds against the current match model, odds manager and odds-type enum. Several members it reads have different names there now. The screen should compile again and behave as it did before. Matches should sort by their status order and then by match time. The odds list should load for the selected company. The saved league level and odds type should be read as before, and the league picker should get the same league type and odds type. Until this is fixed, the real-time index feature cannot ship.

Today this activity reaches into its supporting classes through names it expects them to have. The match comparator reads `sortKey` on each `Zq_Match` key. `refreshOddsList` calls `oddsManager.getOddsByMatch(selectedCompanyId)`. The settings load and the league-picker bundle use `OddsType.getCode()`. Every league-filter decision calls `oddsManager.getLeagueFilterType()`. That covers the request-all check, the URL builders, the top-league branch, the ALL/ALL_Top reuse logic with its debug logs, and `Key_League_Type`. The surrounding classes now expose `status`, `getFootballOddsByCompany`, `getValue()` and `getLeagueType()`. The same kind of alignment is happening in the going-odds adapter, the tennis index activity and `Zq_GoingOddsActivity`, so each call site here has to follow.

I'm going to rename the call sites and leave the logic alone. I could add forwarding aliases with the old names on the manager, the enum and the model, but that keeps two vocabularies alive in a codebase that is clearly moving to one. The ordering string, the requestAll condition and the reuse-without-reload rules all stay exactly as they are. Only the accessors change.

The comparator needs care. It indexes into ",0,-1,-10,-11,-12,-13,-14,4,3,2,1," using the value wrapped in commas, so `status` has to produce the same numeric codes that `sortKey` did. If it ever gives a value outside that list, `indexOf` returns -1 and the match sorts ahead of everything. That was already true before, so I'm not changing it. The guard compares with `!=`. That works if `status` is a primitive int. If it turns out to be a String or a boxed type, it would compare references, so I still need to confirm the field's type. Ties on status fall through to `matchTime.compareTo`, as before.

The odds-type swap matters more than it looks. The default for `ShareKey_ClientSet_Zq_Index_Odds` and the `OddsType` bundle extra are plain ints. Users already have values written by the old code, and `toOddsType` turns the int back into an enum. If `getValue()` does not return the same numbers `getCode()` did, saved preferences would quietly map to the wrong odds type. The league picker would then also query a different match set from the one on screen. I'll check that the enum's values line up and that `toOddsType`, and whatever the picker reads from the extra, use the same scale. `Key_League_Type` already used `getValue()` on the league enum, so only the accessor name changes there.

`getFootballOddsByCompany` should return the same per-company map that `buildOddsItems` consumes. Probably only the name differs, but I'll check that it returns the same map type and still keys by match, since the comparator casts each entry key to `Zq_Match`. The no-odds message and the `pullList.onRequestComplete` handling stay unchanged.

A test should pin down the sort. Given a mix of statuses from that string, it should produce the string's order. It should fall back to match time within one status. It should keep values like 1, -1 and -11 apart. A second check should round-trip the saved odds type. It should store a value, reload the settings and confirm `companies.getOddsType()` matches. It should also confirm that the bundle sent with request code 1005 carries the same league type and odds type ints as before. A last check should cover switching the league level between ALL and ALL_Top. That switch should rebuild the list without a network refresh, and any other change should trigger `pullList.refresh()`.